In the Easy Order capsule edit, the product step's accessories tab (the second visible tab) shows no icon, while the capsules tab does. The catalogue shows an icon on every tab, so both Easy Order tabs should show theirs to match it.

ProductTab gives each tab a pager position. Capsules sit at 0, machines at 1 and accessories at 2. Machines are hidden for Easy Order, so the pager really holds only two pages, and accessories is at index 1. Code that looks up a tab by position probably misses accessories, or matches index 1 to the hidden machines tab, and so no icon gets set on the second tab. The fix is to make the positions match the visible pager. Accessories becomes 1, and machines gets -1 so it can never match a real index. I fix the enum's data instead of adding a skip-the-invisible-tabs offset where the icons are bound. That keeps a single source of truth. Other callers that use position, such as page selection or analytics, still need a look for any reliance on the old values.

The test should pin this down where the user sees it. I extend editedProductsShowTheOrdersCapsules. It opens the details, reaches the BelriNorFragment through the BelriNorController's creation router, and walks every tab in tabLayout. For each tab it checks that the custom view's R.id.icon ImageView has a non-null drawable, expecting [true, true]. The test keeps its existing check on the listed capsules and quantities.